The grievance chat callback that loads an image file not yet on disk is still written against an `ImageTarget`/`ImageLoader` API. The rest of the app is moving to Picasso for image loading, and this class needs to work with it. While the image downloads it should still show the progress spinner. On success it should hand the bitmap and file path to `AppUtils.showBitmap`. On failure it should show the broken-image icon.

Today `FileLoadCallback` implements `ImageTarget` with three callbacks. `onLoadStarted` shows `holder.progressBar` and hides `holder.mediaImage`. `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` passes the bitmap and `filePath` to `AppUtils.showBitmap` and hides the spinner. `onLoadFailed` hides the spinner and shows the media image. The sibling `ThumbnailLoadCallback`, `BroadcastListAdapter` and `OnboardingFlashCardAdapter` are all moving to Picasso's `Target` and `Picasso.get().load(...).into(target)`. This class has to implement the same interface, or whoever hands it to Picasso will not compile.

I keep the bodies as they are and only change the contract. The class now implements `com.squareup.picasso.Target`. The callbacks become `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, which takes `Picasso.LoadedFrom`. Keeping this as a named class, instead of inlining anonymous targets as the adapters do, keeps the callback logic shared and the change small. One edge case matters: Picasso holds targets only weakly. The caller probably keeps a strong reference, for example by setting it as the view tag the way the other adapters do, but I still need to check that. Each call site that builds a `FileLoadCallback` also needs a look to confirm it loads through Picasso. A test should check that each callback drives the same visibility changes as before, and that a successful load reaches `AppUtils.showBitmap` with `filePath`.